The Amazon interstitial adapter never tells the mediation layer what happened. Its ad callbacks only write log lines, and the listener handed to loadInterstitial is never called. The caller gets no signal for a successful load, a failed load, a click, a dismissal or the ad being shown. A rejected app id also ends the load with no callback. Without these events, mediation cannot move on to another network after a failure, cannot know when an ad is ready to show, and cannot report clicks or resume the app after dismissal. Every one of these outcomes should reach the listener.

Today loadInterstitial accepts a customEventInterstitialListener and never uses it. It calls w.a(true), reads the app id from serverExtras under "aNAppId", and passes it to w.a. If that throws IllegalArgumentException, the method prints a message and returns, so the caller just waits. Otherwise it builds the n2, attaches an anonymous callback object and calls t(). The callback's four methods cover load success, click, dismissal and load failure, and all of them only log. showInterstitial calls w() when the instance exists and p() returns true, and ignores w()'s result. Nothing upstream ever learns the state of the ad.

I want to keep the listener in a field on the adapter instead of capturing the final parameter inside the anonymous class. showInterstitial needs it too, to report that the ad was shown. A field also lets onInvalidate set it to null next to interstitialAd, so a callback that fires late from the SDK after the adapter is torn down goes nowhere instead of reaching a mediator that has moved on. That is also why every call is guarded with a null check and not made directly.

Here is how each event maps. The success callback reports onInterstitialLoaded, the click callback reports onInterstitialClicked, and the dismissal callback reports onInterstitialDismissed. For a load failure, the SDK's error m gives a code through a() and a message through b(). I keep logging those, and I also append them to the tag passed to onInterstitialFailedToLoad, so the detail survives upstream even though the error code is a plain NETWORK_NO_FILL. A rejected app id in the catch block becomes the same NETWORK_NO_FILL failure before the early return. No n2 exists at that point, so nothing else needs cleanup. For showing, I report onInterstitialShown only when w() returns true, since w() answers whether the ad actually went on screen. A show attempt that did nothing should not produce a shown event. The branch where the ad is missing or not ready stays log-only, as it is now.

A few edge cases matter. loadInterstitial overwrites the field on each call, so a reused adapter reports to the latest caller. Callbacks fired after onInvalidate must be silent. I also need to keep the failure path from ever sending both a failed and a loaded event for one attempt. Alongside this, the class comment that says the listener is never called has to describe the new behaviour. The comment on the app-id check has to say the load fails as NETWORK_NO_FILL. The other adapters are probably getting similar treatment; the AdMob video adapter now does real loading and showing. That is worth a look for consistency, but it is not needed here.

Tests should cover these points with a mocked listener. Each n2 callback should forward exactly one matching event with TAG. The failure tag should carry the code and message, and the error code should be NETWORK_NO_FILL. A rejected app id should produce a single failure and no n2. onInterstitialShown should fire only when w() returns true. Nothing should reach the listener after onInvalidate.